The pet reminder list screen no longer fits the libraries and helpers around it, so it cannot be used. Its loading placeholder class, its navigation helper and a field in its header row binding are no longer provided. It also calls the list adapter through short method names whose meaning is unclear. What is wanted is a reminder list that opens, shows a loading state and then the "add a to-do" empty state, shows its header only when there are reminders, shows each pet's avatar, and opens a reminder's edit screen when its row is tapped.

Today `setupViews` builds the LoadSir service with `CAddLoading` as the first and default callback, next to `CAdd` for the empty state. The observer on `pagedRemindLiveData` calls `petRemindAdapter.Z(recyclerView)` and then `petRemindAdapter.l(recyclerView)` when the list is non-empty. The header adapter overrides `U(parent, viewType)`, fills an `ivAvatar` view in `convert`, and `onItemDetailClick` goes through `context.navigateTo`. The names `Z`, `l` and `U` say nothing about what they do, and the loading class, the navigation helper and the `ivAvatar` binding field no longer line up with what the project supplies. So the screen breaks before anything runs.

The fix is to point each call at the named API that exists now. The loading state becomes `LoadingCallback` from the `callback` package, as both the added callback and the default. `CAdd` stays as the empty state with the same two strings. Reading the observer, the first call clears the header and the second puts it back only for a non-empty list, so they map to `removeHeaderView` and `addHeaderView`. The view-holder factory becomes `onCreateDefViewHolder`, which is the BaseQuickAdapter hook for building a holder. The avatar view in the header binding is now `avatar`. Navigation uses `startIntent`, which the file already imports from `app.protocol`, and the `protocol.navigateTo` import goes away. I could write a local shim to keep the old names alive, but that keeps unclear names in the code and gives a second navigation path for no gain.

The header logic must stay the same: always remove first, then add back only when the list is non-null and non-empty. Otherwise every new page could stack another copy of the header. The default callback has to be the loading one, so the screen shows a spinner before the first result arrives. `AccountRoutes.petRemind(item)` has to give something `startIntent` accepts. That probably holds, but I still need to check it.

Other parts of this screen are changing too. There is a new node-based `PetRemindAdapter` grouped by status, and `CAdd` now lives in the `state` package. How this file's header adapter fits with that still needs a look. A test should open the list with no reminders, tap add, create a reminder, and check that its row appears in `rv_remind`. It should then tap the row and check that the edit screen opens. That covers both the header and empty-state switch and the `startIntent` navigation.